MediaSessionManager refers to its dependencies through unclear short names: a.a_2 for the lazy player manager, b.b.b.b_2 for the subscription, and bare a(...) calls on MediaSessionCompat. The class should use the real Dagger, RxJava and support-library types and methods, so that it builds against those libraries and is readable. Behaviour must not change.

Today the class holds playerManagerLazy as a.a_2<PlayerManager> and subscription as b.b.b.b_2. release() calls mediaSession.a(false) and then drops the session. disposeSubscription() calls subscription.a() when the field is non-null. createMediaSession() builds the session from the app name, then calls a(new SessionCallback()) and a(2), and catches IllegalArgumentException. Those names match no public API. I map each call by its argument: the boolean call becomes setActive(false), the callback call becomes setCallback, and the int call becomes setFlags(2). The fields become dagger.Lazy and io.reactivex.disposables.Disposable, and a() becomes dispose(). I keep the literal 2 rather than swapping in a named constant, so the flag value is plainly unchanged.

The field types have to agree with the members injector. It must implement dagger.MembersInjector, read from javax.inject.Provider, and wrap the player manager provider with DoubleCheck.lazy. Other classes that use these same types, such as AutoPlayer and SettingsFragmentInjector, need the same renaming. disposeSubscription still leaves the field set after disposing, and I leave that alone. A test should check that the session ends inactive after release() and that the injector fills both fields.